The interface for the account menu's safe-shopping links is called SessionApi. That name suggests session or login handling, which it has nothing to do with, so readers misread the wiring around it. It should be renamed to match what it provides, with every user and the generated injection code updated to match.

Today the interface in api.service that declares getSafeShoppingLinks is named SessionApi. RepositoryModule.provideSafeShoppingLinksRepository returns it, built from a MenuItemsSource. SafeShoppingLinksRepositoryImpl implements it, and SafeShoppingLinksUseCase takes it as safeShoppingLinksRepository. The factory methods and the field names already say "safe shopping links", so only the type name is out of line. Because of that, this factory's provideAdList returns a SessionApi and its comment says so. I could keep the old name and just add comments, but the mismatch would stay. A typealias would leave two names in use. Renaming the interface to SafeShoppingLinksRepository follows the *Repository naming used by many other types in the same package.

The rename has to reach several places together: the import, return type, cast and comment here; the TagMapperProvider parameter; UseCaseModule's parameter and its doc comment, which should stop describing SessionApi as a repository type; the impl; the use case; and the Provider and SwitchingProvider generic types in DaggerAppComponent. Behaviour does not change. Compiling is the real check. A test could confirm the use case still returns whatever the local source gives.